BorderCollapser is cluttered with bare calls to size() on lists, each one right after an add() or just before a return. The calls compute a value that is thrown away and do nothing. They make the border, merged-region and pivot target code harder to read, and readers may suspect the call matters or hides a bug. Please remove every one of these discarded size() calls throughout the class. Behaviour must stay exactly the same: the same cells, regions, rows and columns must be produced in the same order.

Throughout BorderCollapser, lists are filled in loops, and many add() calls are followed by a lone statement such as targets.size(), columns.size(), rows.size(), expanded.size(), mergedRegions.size(), regions.size(), positions.size(), oddLevels.size(), rowIndices.size() or columnIndices.size(). The result is never assigned, compared or returned. In a few places, such as cells.size() right before return cells, and targets.size() at the end of a branch, the call isn't even next to an add. These statements do no work. They only add noise to methods that are already dense with index arithmetic.

Before deleting them I need to be sure they are truly side-effect free. The collections involved are built with new ArrayList or are probably ArrayList instances passed in as parameters. For those types, size() is a pure accessor. I should still check that none of these lists is a custom List subclass whose size() does something, such as lazily building or recording state. For targets and positions, which come in from callers, I need to look at the call sites to confirm what concrete type they are. If any turned out to be a custom type, I would leave that call in place. Assuming they are plain lists, removing the calls changes nothing observable.

I considered the alternative of turning the calls into something meaningful, such as asserts or capacity checks. Nothing in the surrounding code implies an invariant they were meant to guard, though. Inventing one would add behaviour rather than remove clutter. Plain deletion is the honest fix. I also leave the loops, the continue statements in the merged-region logic, and the Calculations.removeFromEnd handling exactly as they are. Only the discarded expression statements go.

There are a few edge cases to watch in the edits themselves. In the merged-region pass, two of the removed calls sit directly before continue. Deleting them must not disturb the control flow, so the add still happens and the loop still skips ahead. In the branch that ends with cells.size() followed by return cells, only the first line goes and the return stays. In the subtotal target code, the final targets.size() is the last statement in its block before the closing brace, and the following return still holds. In the loops where a size() call was the only line after the add, the braces stay, so the loop body remains well formed. Where loop conditions use mergedRegions.size(), rows.size() or columns.size(), those calls are real and must not be touched.

No other files should need changes. These calls have no callers to update, and no public signatures change. Indentation in the file is mixed, with tabs in the later position-collecting method and spaces elsewhere. I keep whatever style each block already uses rather than reformatting, so the edit stays minimal.

For testing, the goal is to pin down that the output is unchanged. Good cases are a sheet with merged regions that grow down rows and across columns, pivot layouts that produce row and column subtotal targets, a layout where rowLevels or columnLevels is zero so the single-index lists are used, and ranges where the first index equals 255 versus real bounds. In each case the test should assert the exact lists of int[] positions, CellRect regions and level values, in order. Existing tests that exercise these paths should pass with no updates to expected values.